The dialog bindings for log-out, unverified and remove-bookmark give their two buttons inconsistent names. They are firstButton/secondButton in one place and confirmButton/cancelButton in others. Callers have to remember a different pair for each dialog. I want one consistent cancel/OK naming across these dialog bindings, with comments that match it.

Today the LogOutDialogBinding base class exposes firstButton and secondButton, while UnverifiedDialogBinding and RemoveBookmarkDialogConfirmationBinding expose confirmButton and cancelButton. The Impl constructors pass bindings[4] as the first constructor argument and bindings[3] as the second. Comments in each Impl spell out that mapping using the old field names. I am renaming the fields and constructor parameters to btnCancel and btnOk in the base classes. That means the comment in the sw600dp log-out Impl would go stale, so I am updating it to say bindings[4] is btnCancel and bindings[3] is btnOk, to match the default Impl.

I am deliberately not reordering the bindings indexes. The slot-to-argument order stays as it is, and only the names change, so runtime wiring should be unaffected. Other code that refers to the old field names, such as dialog fragments setting click listeners, probably has to move to the new names too, and still needs a look. A test should check that in both log-out layouts btnCancel and btnOk resolve to the views at slots 4 and 3.